The application class sets up crash reporting and usage analytics through classes and fields whose names are unclear (single letters, short codes, an unnamed package). Nobody can tell which capture, replay or privacy options are actually in effect, and the analytics host is hard-coded. The class also depends on placeholder types instead of the app's own credentials, preferences, billing and analytics classes. I want this setup written against the analytics and crash-reporting libraries' public APIs and the app's real types, with the same effective behaviour and an analytics host that can be configured.

Today `VPNApplication` builds its analytics config from objects like `iy7` and `cv7`, sets fields such as `S`, `T`, `U`, `W`, `X` twice, adds a property filter by casting `config.p.e` to a `CopyOnWriteArrayList`, and starts the SDK through `c95.C` and `av7` inside `synchronized` blocks on `config.R` and `da9.b`. The injected fields use placeholder types: `Preferences`, `Session`, `unnamed.Analytics`, `unnamed.BillingRepository`. The lifecycle observer is a `CompletableResult`. None of this says what it does, and any real use of the code depends on it.

I will use the PostHog Android API directly: `PostHogSessionReplayConfig`, `PostHogAndroidConfig` and `PostHogAndroid.setup`. The API key is `"POSTHOG_API_KEY"` and the host comes from `R.string.posthog_host`, so it points at whichever host the build is configured for. The field types move to `unnamed.PreferenceRepository` and to the app's own `CredentialsRepository` and `me.fentara.vpn.util.Analytics`. Other code, such as `MainViewModel` and `BootReceiver`, already injects the `Analytics` in `util`, and `MainViewModel` also injects `CredentialsRepository`. The lifecycle observer becomes `CompletableDeferred<Backend>`, because the tunnel backend is what it waits on. `applicationScope` loses `private` so other components can launch work that outlives a screen. I still need to check who uses it.

The trickiest part is keeping behaviour the same. The second group of assignments overrides the first, so the effective settings are these: application lifecycle events on, deep links off, screen views off, text inputs unmasked, images masked. I keep both groups and a comment saying the later values win, rather than folding them together. That way, anyone comparing against the old setup sees the same order. `optOut` still follows `!UsageTracking.shareUsageData`, and that flag defaults to true when `share_usage_data` has never been saved. Error autocapture stays on through `errorTrackingConfig.autoCapture`. `PostHogPropertyFilter` becomes `propertiesSanitizer`, and `PostHogEventSanitizer` goes in through `addBeforeSend`. Some old settings have no counterpart in the SDK version the build uses: the replay sample rate, the bitmap format, the logs service name and environment, and a few flags whose meaning is unclear. I drop them and say so in a comment rather than guessing at a mapping.

I am not adding my own locks. The SDK's setup already takes the config and checks the current instance under a lock of its own, so wrapping it would only repeat that. The old null fallback to `this` when `applicationContext` is null stays.

ACRA changes too. The dialog builder import moves to `org.acra.config.dialog`, `initAcra` is called without the explicit receiver, and the property is `buildConfigClass`. Initialisation stays in `attachBaseContext` after `super`, so crashes during `onCreate` are still reported and `getString` works.

Other code has to match. The Hilt modules must provide `CredentialsRepository`, `PreferenceRepository` and the `Analytics` in `util`. The string resource `posthog_host` has to exist. Anything that referred to `Session` or `Preferences` must switch to the new types. A test should check the effective config after setup: capture flags, masking, `optOut` for both stored values and for the never-saved case, that the sanitizer and the property filter are installed, and that `UsageTracking.initialized` ends up true.